Several view-binding classes and fragments inflate layouts and look up views with raw integer resource IDs such as 2131559473 instead of R references. These literals tell a reader nothing about which layout or view is meant. They also break silently whenever resource IDs are regenerated. Every place should name its layout and view resources symbolically.

PagerTabBinding3 inflates layout 2131559473 unattached, then adds the root to the parent when attachToParent is set. bind looks up the PagerTabLayout under 2131364548 and throws, using getResourceName, if it is missing. Because these are hard-coded integers, they only match a single build of the resource table. When aapt assigns new values, the binding probably inflates the wrong layout or fails to find the tab. The fix is to use R.layout.view_topic_title_content and R.id.topic_title_content_ptl_tab, with an import of com.quanoto.news.R.

I'm not wrapping the numbers in named constants, because that would keep the same fragility. R is the generated source of truth. The same substitution applies across the sibling bindings and in DiscountCouponListFragment's header inflate. Each number has to map to the layout it really refers to, and the remaining files still need a look. Inflate and attach behaviour stay the same. A test should inflate each binding and confirm that the expected child is found without the missing-view exception.